In the player batting stats list, a row whose player has no details, or no batting figures, keeps showing the name, team, runs, centuries/fifties and sixes/fours of whatever player was bound to that recycled row before. Such rows should show blank fields instead of another player's stats.

Right now onBindViewHolder sets nameTV and teamTV only when getPlayerDetails() is non-null. It sets runsTV, centuriesTV and sixesTV only when getBatting() is non-null. RecyclerView reuses holders, so when either value is null those TextViews keep the text from the previous bind. The result is a row that looks valid but is wrong. The fix is an else branch for each null check that sets the affected views to an empty string. The bowling adapter needs the same two branches. The points adapter is a better fit for clearing every column up front, because its columns are filled positionally from a list of varying length. Here each group of views has exactly one null check, so an else branch keeps the clearing tied to its condition.

Each check can be null independently. Details can be present while batting is missing, or the other way round, so each group is cleared on its own. A test should bind a full player to a holder, rebind the same holder with a player whose details or batting is null, and assert that the matching TextViews are empty.